Dependency lookups in this codebase go through a local provider interface instead of Dagger's own provider type. The dashboard sync path and several factories and holders should use Dagger's provider type directly, so that injected bindings line up with what the framework hands out and the parallel abstraction can retire.

Right now DashboardSyncOperation reads session.securityDashboardDataRefresher into a local typed as ValueProvider. When the sync target is cloud, local or SHARED_ONLY, it throws an uninitialized-property exception if the field is null, and otherwise it uses the provider. The local interface duplicates what dagger.internal.Provider already offers, which is a get() method. Mixing the two means casts and field types disagree across factories like ServiceProvider, RequestHelper and TaggedHolder. I am not changing the local's logic or the null check, only its declared type, and I am adding the dagger.internal.Provider import.

The session field itself probably needs the same retyping, or the assignment will not compile. That still needs a look. The same swap goes through ContextProvider, PostPurchaseLicenseWaitCoordinator, DeviceHelper and the other holders. A test should pin down that the sync still fetches the refresher for each of the three targets, and that a null field still raises the uninitialized-property exception.